The category grid adapter is hard to read because its names do not say what the values are. The column count is called a temporary cell number. The fixed tiles built in the data callback are numbered placeholders: news, random, custom and resume. The local holding the raw image key is named as if it were the resolved URL, though a different value is what gets loaded. I want these renamed to say what they hold. The behaviour must stay exactly the same, so the next person to touch the ordering or sizing logic does not misread it.

At present the adapter keeps a public int, tmp_cell_number, defaulting to 3. initialize_app sets it to floor(dpWidth / 250), raised to at least 3, and passes it to the GridLayoutManager. Both ViewHolder and ViewHolderLoading read it to compute cell height as floor(dpWidth / n) * density minus 30 * density. Nothing about it is temporary. It is the number of grid columns, and the comments around it already speak of columns. I will rename it column_count everywhere in this file, including the comment in initialize_app that explains why the count must be settled before any holder is created.

Because the field is public, other classes could refer to it. I still need to search the project for tmp_cell_number before renaming and update any callers I find, or the build will break. Inside this file its declaration, the four places that read it and the two places that assign it are all the uses I need to cover.

In get_data the list is rebuilt on each response. The news category is held in a variable called insert, and the three fixed tiles are insert2, insert3 and insert4. Those numbers say nothing, and they tempt a reader to assume that the numbering matches the final order. It does not: each tile goes in at index 0, so the last one added comes first. I will name them news_category, random_category, custom_category and riprendi_category after the category key each one carries. The existing comment already says that click and bind code look tiles up by key, so naming by key fits. I am keeping riprendi rather than translating it, because that is the literal key string used for the tile and a different word would hide the link.

In onBindViewHolder the local imageUrl holds list.get(position).s3_image, but Picasso loads url, not that local. The comment there already says the emptiness check runs on the raw s3_image and not on the resolved URL. The name imageUrl contradicts that comment. Renaming the local to s3_image makes the check read as what it is. I am deliberately not changing which value is checked or which is loaded here, since this work is naming only.

The same kind of cleanup applies in the sibling category fragment and in the home fragment. In the category fragment, the loop variable ii becomes cat and the parsed saved-state object ret becomes saved_state. In the home fragment, lati_big, which is the shorter screen side, becomes short_side. There the old name was actively wrong, because it holds the minimum of the two sides, not the bigger one.

Since no logic changes, a test should pin down behaviour that the renames must not disturb. The column count should be 3 for widths where floor(dpWidth / 250) is under 3, and 4 at 1100dp. Cell height should follow the formula, for example 206 px with dpWidth 400, 3 columns and density 2, as the comment works out. The rebuilt list order should be riprendi when present, then custom, random, news when present, then the rest sorted by title ignoring case. A resume tile should appear only when last_game is "puzzle" and previous_type is non-empty. Beyond that, a clean compile after the field rename is the main check.